The argument declarations in the deployer and validator processors pass bare integers such as 5, 2, 7, 1 and 4 as argument types. A reader cannot tell what kind of value each argument expects. The declarations should say so by name, so they are readable and hard to get wrong.

In PvEARValidator.getArguments, the two positional arguments (the EAR or XML path and the deployment plan path) are declared with type 5. The verbose switch "v" uses 2. The "x" and "?" switches take no type. Other processors use the same bare codes, plus 7 for the server, 1 for plain strings and 4 for some deployment plans. Nothing in the call sites explains the numbers, and a wrong digit would compile silently. I will replace each literal with a named constant on AgoArgument: TYPE_FILE for 5, TYPE_INTEGER for 2, TYPE_SERVER for 7, TYPE_STRING for 1 and TYPE_METADATA for 4. That keeps the constructors and their semantics as they are.

I need to confirm that AgoArgument defines these constants with exactly these values. Any other file that passes raw type codes should then move to the constants too, so the style is consistent. Behaviour must not change. A check that each declared argument type equals its former integer would pin that down.